The bitmap decode-and-scale method is hard to read and easy to break. The variable holding the URI scheme is called `mimetype`, and the two size variables have swapped names: `h` holds the width and `w` holds the height. A doc comment has to warn readers about this. Anyone editing the sizing or even-dimension logic can easily swap them by mistake. I want the method to read naturally, with names that say what they hold, so the warning is no longer needed. Its output must stay exactly the same: same rotation, same scaled size, same even-dimension rounding.

`decodeScaledBitmap` reads the URI scheme into a variable named `mimetype`. It uses EXIF orientation for `file` URIs and the media store query for `content` URIs, then decodes and rotates. For sizing, it puts `bitmap.getWidth()` into `h` and `bitmap.getHeight()` into `w`. When the long side is over `maxPixel`, it caps one of them and derives the other from `scale`, the width-over-height ratio. Each odd dimension is then reduced by one, because the beauty module needs even sizes. Finally it calls `Bitmap.createScaledBitmap(bitmap, h, w, true)`. The result is correct only because the swap happens twice, and the Javadoc has to spell that out.

This is a naming problem, not a logic bug, so I will only rename. `mimetype` becomes `scheme`, `h` becomes `width`, and `w` becomes `height`. That makes the landscape branch cap `width` and set `height = (int)(width/scale)`. The portrait branch caps `height` and sets `width = (int)(height*scale)`. The final call becomes `createScaledBitmap(bitmap, width, height, true)`, in the order that method expects. I am not restructuring the branches or changing how the aspect ratio is computed, so the truncation behaviour stays the same.

There are a few small cleanups along the way. The second `(float)` cast in the `scale` division is redundant, since a float divided by an int is still float division. The temporary `result` can be returned directly. The Javadoc sentence explaining the swap goes away, because the names now carry that meaning. The rotation code and the comment on the separately opened streams stay as they are. Nothing outside this method should need to change, since its signature and return value stay the same.

A test should confirm the output dimensions are unchanged. A 1000x600 source with `maxPixel` 640 should give 640x384. For a 600x900 source with `maxPixel` 800, the comment's example says width 533. Even-rounding then makes it 532, so the result is 532x800, and the test should check that. An image already within the limit but with odd dimensions should lose one pixel on each odd side and otherwise keep its size. A rotated `file` or `content` input should be capped by its upright dimensions.